The expression evaluator mishandles two inputs. A minus sign right after an opening parenthesis, as in "(-3)+2", is not read as a negative number, so the result is wrong when it should be -1. A modulo whose right side truncates to zero, as in "7%0.5", throws an exception instead of giving NaN, which is how other bad input such as "1+" already reports itself. Both should behave sensibly. The shared-rules tests should also pin down that XML survives a write-and-read round trip with escaped characters and comments, and how an empty signature formats.

In the tokenizer of Expression, when it meets '(' it pushes the parenthesis onto the stack and then sets prevIsOperator to false. That flag is probably what decides whether a following '-' is unary or binary. So in "(-3)" the minus is taken as subtraction with nothing on its left, and the result is wrong. An opening parenthesis starts a new operand in the same way an operator does, so the fix is to set prevIsOperator to true there. I prefer this to adding a special case for "(-" because it keeps the existing unary-minus path as the only one. The current cases "-2+5" and "3*-2" should keep passing, and "(-3)+2" should give -1.0.

The '%' case computes left.intValue() % right.intValue(). Java integer remainder throws ArithmeticException when the divisor is zero, and right.intValue() is zero for any right value that truncates to zero, such as 0.5. I want NaN there, matching how the evaluator already signals bad input like "1+". So I check right.intValue() == 0 before taking the remainder. An ordinary case like "7%2" must still give 1.0, which confirms that the remainder for whole numbers stays as it is.

The other tests cover behaviour I still need to confirm in the XML and Signature code. For XmlDocument, I build a document from text that has &amp;, &quot; and &lt; entities plus a comment, write it with toString, and parse that output again. The result should be valid, the Name attribute should read back as a & "b" with real quotes, and the Note text should read 1 < 2. For Signature, parsing "Ann; " gives no params. With ONLY_FIRST_PHONE_NUMBERS it should format as an empty string, and with ONLY_NAME_AND_FIRST_EMAILS as "Ann, ;". If either of those currently fails, the serializer or the formatter needs a fix too.